The activity that confirms a line arrival has local names that mislead readers. A response object is stored in a variable that carries its own class name. The TextWatcher on the door field is named after a different field. Names like `item`, `temp`, `adapter` and `datalinea` say little about what they hold. This makes the response-handling and scan-saving code harder to follow and easy to misread during maintenance. Rename these locals and the parameter so each one says what it holds. Runtime behaviour must not change at all.

Right now the activity sets up the percent spinner with a local called `adapter`. It attaches a TextWatcher named `untRtbTextWatcher` to the `porta` field. In the response handler it parses the reply into a variable named `BRDARRResponse`, the same as its class. It then pulls the list into `scannedItems` and takes the first entry as `item`. `scanCollo` takes a parameter `datalinea` and keeps the written CSV in a local `temp`. None of these names is wrong to the compiler, but several actively mislead.

The worst one is the response variable. Once `BRDARRResponse BRDARRResponse` is declared, the name `BRDARRResponse.getBrdARRList()` reads like a static call but is really an instance call. A later reader could easily get that wrong. I'll use `brdarrResponse`, in normal lower camel case, so the type and the value are clearly separate. Next is the watcher. `untRtbTextWatcher` seems to name some other field; the reason is unclear. It is attached only to `porta`, and its own comment talks about edits to porta, so `portaTextWatcher` matches what it actually watches.

The others are about clarity. The list from the server holds results of the arrival command, not items the user scanned, so `scannedItems` is misleading. I'll call it `risultati`, and call its first element `risultato`. That fits the Italian domain words already used around it, such as `porta`, `segnacollo` and `listaCert`. In `scanCollo` the parameter is the raw barcode. It becomes `barcodeScan`, which makes clear why it is both the `sCOLIDF` value and the key into `listaCert`. `temp` is not a temporary file at all. It is the CSV produced by `scriviFile`, so `csvFile` is more honest. I'm renaming the adapter to `adapterPercent` so it names the spinner it serves. That also leaves room in case another adapter shows up in the same method.

I'm only renaming, not reworking the logic, because the goal is readability with zero change in behaviour. Several comments describe quirks that I'm deliberately not touching here. Only the first result decides success. A null or empty reply triggers alarm, log and popup. Each successful write appends the URI again. Keeping the change to names makes it easy to review and keeps any behaviour questions separate.

Edge cases are all about scope. Every renamed symbol is a local or a parameter, so nothing outside the class can depend on it. The text inside log strings, such as "metodo BRDARRResponse", is left alone so existing log output stays identical. I still need to check each method for any remaining use of the old names further down. In particular, the catch and follow-up code in `scanCollo` after the `fileCsvUriList.add` call might still refer to `temp`. The rest of the response handler might still use `item` or `scannedItems`. I also need to make sure none of the new names clashes with an existing field such as `fileToSend` or `fileUri`. A leftover reference would fail to compile, so a clean build covers most of this.

Since behaviour is meant to be unchanged, tests should pin what already happens rather than anything new. A null or empty result list still leads to the server/db error path. An ok first result still shows the success message with the returned code and hides the send button. A not-ok result still turns `porta` red and requests focus. Scanning the same barcode twice still leaves a single entry in `listaCert`.